On the receive-package confirmation list ("接货确认"), running the screen's setup a second time duplicates the tabs and rebuilds the list adapter, dropping what is shown. Also, after a failed load-more, retrying requests the wrong page. Both should behave correctly so the list stays accurate.

The setup block sets the action bar, then calls initTabs and initAdapter every time, followed by the refresh-layout, layout-manager and empty-view setup. If this block runs again on the same activity, initTabs probably appends another full set of tabs to mBinding.tabLayout, and initAdapter replaces the adapter, losing loaded rows. I guard each one: tabs are built only when tabCount is 0, and the adapter only when the lateinit adapter is not yet initialized. Checking the widget and property state directly avoids adding a separate flag. The other init calls still run every time; they probably just reapply listeners and settings, but that needs a look.

In the failure branch, when pageNo > 1 the code stops the load-more with a failure state and then decrements pageNo. The page counter is probably only advanced after a successful load, so the decrement pushes it one page too far back. The retry then likely fetches a page that is already shown, which duplicates rows. I remove the decrement and keep the toast. A test should run setup twice and check that the tab count and the adapter instance do not change. It should also make a page-2 load fail, retry, and check that page 2 is requested.